FragmentComponentBase implements many per-fragment injector interfaces with opaque names such as n_2, f_2, j_2, h_2, s, g, n0_2, c1_2, q_2, o_2 and i_2. From these names nobody can tell which fragment each interface injects. The interfaces should get descriptive names so the component's contract can be read and maintained without tracing each one to its definition.

Right now FragmentComponentBase lists about a dozen injector interfaces with meaningless names. Among them are app.home.n_2, app.cookies.f_2, app.rows.j_2, app.binding.h_2, app.jalrilin.s and app.browse.g. The search and discover injectors, n0_2 and c1_2, are imported by simple name from app.discover. Each interface exists to expose one inject method for one fragment type, and the name should say which. I'm naming each one after the type it injects, for example HomeFragmentInjector, BindingHolderInjector, SearchFragmentInjector and DiscoverFragmentInjector. Each is a small interface with a single injectX method. I'm deliberately not folding them into one generic injector, because the component composes them one by one and the per-type methods make the bindings explicit. Renaming in place keeps that structure as it is.

Whatever ends up implementing this base probably has to override the renamed injectX methods. It still needs a look, as does every caller of the old names. The two app.discover imports need to change too. I'm leaving the other entries alone for now: v7.b_2, app.discover.components.a_2, x7.b_2, k8.g, app.dialogs.e_2, o9.g and e2_2. The same cleanup is happening in ViewInjectorBase and in the docs that mention ActionConsumer. The check that matters is that the project compiles and that every fragment still gets its dependencies injected.